The ask/Q&A screens don't agree on a callback contract. Some import Contracts from core, others from service, and the same result has different method names across implementers, such as onBuyResult, onQuestionsLoaded and onListLoaded. I want one shared contract that every view implements consistently, so the ask presenter can serve all of them.

AskQuestionAdapter currently imports Contracts from com.lansator.sportsapp.core and overrides onBuyResult(int, BuyReplyResult) to dismiss its loading dialog. Other ask views pull Contracts from service instead. AskPresenter, which is becoming a real HttpLoader subclass, takes its callbacks from com.lansator.sportsapp.mvp.Contracts. So the adapter has to point at that package and implement the method name the unified interface declares, onBuyReplyResult. Keeping the old name would make the @Override fail to compile, or leave the buy path without a listener.

The rename also keeps buy-reply results clear of the data-actuary purchase callback. That one is moving to onBuyResult with a (statusCode, msg, result) signature, so "onBuyResult" would mean two things otherwise. The body stays as it is, including the loadingDialog.isAdded() guard before dismiss.

Other implementers of the old interfaces, and any code that calls onBuyResult with a BuyReplyResult, still need a look. A test should confirm that a buy-reply response reaches the adapter and closes the dialog.